The challenge follower pages override a different alias each for the same jobs. ChallengeFollowersFragment uses one set of names for sending the search request, showing the empty text and keying its saved position, and PendingSwimmersFragment uses another. This makes the pages hard to follow and easy to break. They should override the same base hooks and API call names, with no change in what they request or show.

Right now ChallengeFollowersFragment overrides requestFollowers, showEmptyMessage and getPositionDataKey. It reads the page through getPageIndex(), sets empty text through getEmptyTextView(), and calls searchUserChallengeGroups with parseJsonObjectToRequestBody. BaseFollowListFragment makes this work with a chain of delegating hooks. sendSearchRequest calls requestFollowList, which calls requestFollowers, which calls fetchPendingPage. showNoResult calls showEmptyState, which calls showEmptyMessage, and so on down. PendingSwimmersFragment is being moved onto sendSearchRequest, showEmptyState, getListType, getDataKey and getPositionKey. It also uses page, tvNoResult, getSearchUserChallengePage and JsonUtils.toRequestBody. I want this fragment to match so both use the same vocabulary and the alias chain can probably be removed later.

The override of getPositionDataKey is the one I have to watch. It needs to become getPositionKey, or the base probably never reads "key-swimmers-data-pos-followers" and position restore quietly breaks. showEmptyState must still call super first, so the no_accepted_ms text replaces whatever the base sets. The request body stays the same: ACTIVE status, the current page, pageSize 500, and this challengeId. A test should check that body for a given page and challengeId. It should also check that the empty state shows no_accepted_ms and that the followers position key is used. Whether getPageIndex and the other aliases can be dropped still needs a look at the other callers.